In TypeAdapters, the parameters of newPrimitiveFactory and newCalendarFactory are named cls and cls2. That tells a caller nothing about which class is the primitive and which is the boxed type, or which is the base type and which the subtype. Mixing them up is easy and quietly wrong. The names should say what each argument is, and behaviour should stay the same.

newPrimitiveFactory takes two Class<TT> arguments and passes them in order to BoxedTypeAdapterFactory. The type system can't catch a swap because both share the same type. From how the factory is constructed, the first is the unboxed type and the second the boxed one, so I'll call them unboxed and boxed. newCalendarFactory is different: its second argument is a Class<? extends TT>, so the pair is a base class and a subclass, and it goes to MultipleTypesAdapterFactory. Base and sub say that plainly. I'm only renaming, and each argument keeps its position, so both constructors get exactly the same values as before. No caller sees a difference, because Java parameter names aren't part of the call site. The other factory methods already use a single cls and need nothing.

I'm not adding runtime checks or reordering the parameters. That would change the API for callers who may pass arguments positionally. The same tidy-up is happening in other classes, such as UxBuilder's misnamed fields, and this stays at that scope. Tests don't need to change. Existing adapter tests for primitives and Calendar should still pass unchanged.